Several battle rules misbehave when a skill hits more than one unit. Two-target skills always aim at the enemy team. A healing skill meant for two party members cannot be cast on the party, and an enemy's two-target attack searches the wrong team for survivors. With several targets, one miss hides the damage numbers of every target after it. The caster's rage, regen and status ticks run once per target. Only the first target gains rage. A unit brought down by the delayed ×4 hits of 月轮断空 never dies. A stun blow, not a poison blow, records the poison's strength. The damage gauge is computed from HP after the hit. Opening the skill menu for a unit with no skill list fails. All of this should follow the intended rules.

Right now the target-building switch only handles case 5 for two-target skills. It picks the side with `activeSlot < 10 ? enemyUnits : ownUnits`, which is always "the other side" from the caster. When a single survivor remains, it calls `findAliveEnemy(true, 0)`, and that function only ever scans `enemyUnits`. So an enemy caster with one party member left gets a slot index taken from the wrong array. Type 2, meaning two of the caster's own side, has no path that builds a pair of allies. `getDefaultTarget` has the same flaw, because it calls `findAliveEnemy(true, …)` for both 2 and 5.

I'll fold case 2 into the case 5 block and work out one boolean for the side. The skill aims at the enemy array when "caster is the player" matches "type is 5". Every `activeSlot < 10 ?` choice in that block then uses this boolean. `findAliveEnemy` already takes a `getTeam` parameter that it ignores, so I'll honour it: false searches `ownUnits`. That seems cleaner than a second search function, and both `getDefaultTarget` and the one-survivor branch can pass the side through it. The endless-loop precondition now applies to whichever side is searched, and the comment should say so.

The per-hit loop has several spots that use `effectNum` where the target index `i` is meant, or that ignore `i`. Rage on the first hit frame reads `targets[effectNum]`, so only one unit gains the 3 rage. It should be `targets[i]`. The attacker's 5 rage should only be granted on `i == 0`, or it grows with the number of targets. Likewise `restoreHealth`, the `status[4][0]` countdown and `restoreMagic` at phases 26, 29 and 31 belong to the user and must be gated on `i == 0`. The damage-number loops on the `+1` frame and the 月轮断空 `+38` frame stop at the first miss. I'll have them skip missed targets instead, since a miss already showed its own mark.

For 月轮断空, no regular hit counts as the last effect, so `applyPhysicalOrMagicDamage` never runs its knockout logic. The delayed hit only subtracts `damageValues[effectNum] << 2` and can leave HP negative on a living unit. On the last delayed hit (`effectNum == payload.length - 1`), I'll clamp HP to 0, clear `status`, and set action 4 if it isn't already. Enemies also get the same random `moveTo` offset the normal death path uses, which I should check against that path.

In the damage helper, the stun branch writes `status[2][1]`, the poison strength, and the poison branch doesn't. The strength should move to the poison branch. `t = Math.min(hp, d)` is computed after `hp -= d`, so overkill counts the leftover HP, not the HP the hit took. I'll compute `t` first and fix the comment's example (d 50 on 30 HP of 200 max adds 9). Separately, the skill menu dereferences `skills.length` when `skills` is null. A null check there shows the same "未学会任何技能！" message.

Tests should pin down three things. A skill set to target type 2 heals the hero when cast from the menu. An enemy skill set to type 5 still damages the one surviving party member when the first slot has fallen. A poison-only blow leaves both `status[2][0]` and `status[2][1]` positive. Multi-target rage, number display and the 月轮断空 death are harder to drive from input, but they are worth a look if the harness can set up several targets.